The debug logging in JSONParser, and in Database too, builds each message in a throwaway local variable such as rawString, logString or logString10, then passes it to Log.d on the next line. These one-use names add clutter and make the logging code harder to read. I want each log call to be a single, self-contained statement, with the same messages as before.

In printDB and onPostExecute, JSONParser formats a string, stores it in a local, and logs it right away. The local is never read again. The same pattern runs through Database, in createDataBase, openDataBase, the date lookup, getCoords and getMosqueId. I'll put each expression straight into the Log.d call. The String.format call stays where it is now, even where the string is already concatenated and has no format arguments. That keeps the output exactly the same. Removing the redundant format calls, or switching to placeholders, would be a separate cleanup. It would also change the text if a mosque name ever held a percent sign, so I'm leaving that out of scope.

Nothing else depends on these locals, so control flow stays the same. That includes the early return when cursor is null. There is no new behaviour to test. A logcat check that the messages, including "JSONParser.onpostexecute go to local DB ", match their previous text is enough.